Several fragment base classes, this profile one among them, talk to Hilt through short, unclear names for the fragment component manager, its context wrapper and the component-provider interface, and they expose the component through a method called `b()`. Nobody can read these classes against Hilt's documentation, and they will not line up with Hilt's published API. Each fragment base should use Hilt's real public types and method names. Attach checks, inflater wrapping, lazy component creation and field injection must keep working exactly as they do now.

ProfileFragmentBase implements an interface called zj.b_2. It holds a dagger.hilt.android.internal.managers.k_2 as its context wrapper and a volatile h_2 as its component manager, and it overrides a method b() that returns the component. ensureComponentManager builds the wrapper once from super.getContext(). onGetLayoutInflater wraps the inflater in another k_2. onAttach checks that h_2.c of the existing wrapper is the activity being attached. injectFragment casts b() to the component and sets networkUtils on ProfileFragment. The behaviour is fine. The trouble is that none of these names says what the thing is.

The roles are easy to map. The interface with the single component getter is Hilt's GeneratedComponentManager, and b() is its generatedComponent(). h_2 is FragmentComponentManager, and its b() is generatedComponent() too. h_2.c, which takes the wrapper and is compared with the activity, is findActivity. k_2 is the fragment context wrapper. Hilt probably does not hand that class out as a public type for callers to construct. Its supported entry point is FragmentComponentManager.createContextWrapper, which probably returns a plain android.content.ContextWrapper. So I'll create both wrappers, the stored one and the inflater one, through that factory and declare the field and the local in onAttach as ContextWrapper. I could keep calling a constructor on some renamed wrapper class, but that would tie these bases to an internal nested class, and the factory is what Hilt's own generated code is meant to use.

The control flow has to stay the same. The double-checked creation in generatedComponent() still reads the volatile field first, takes componentManagerLock, checks again, and only then constructs the FragmentComponentManager. The onAttach check must still pass when componentManager is null on first attach, so that part of the condition stays as it is. It should throw the same message only when a wrapper already exists and findActivity gives a different activity. The injected flag still comes from ViewExtensions.isGetContextFixDisabled, and injectionDone still guards against injecting twice. findActivity gets the field's declared ContextWrapper, which should be fine because it probably accepts any Context. I still need to confirm that.

Renaming the overridden method also changes the cast in injectFragment. The result of generatedComponent() is still cast to ApplyItemHolder, then to FragmentComponentImpl, to reach singletonComponent.networkUtilsProvider. The casts stay, so the assumption that ProfileFragment is the only subclass is still required.

The same pattern repeats in PDFandDocFragmentBase and GeneratedCVFragmentBase, and with slightly different field names in HiltFragmentBase. That last one also pulls in other unclear helpers for the context-fix check, the default view-model factories and the ViewModelProvider import, and those should move to their real names too. Other Hilt-backed bases probably follow the same template, so I'll search for k_2, h_2 and b_2 and change them all together. A half-migrated set would mix two interface types, and anything that casts to the old interface would break.

For verification, the build compiling against the real Hilt artifact is the first check. Beyond that, a fragment test should attach ProfileFragment and confirm networkUtils is injected. It should confirm that the inflater's context is a wrapper around the original. It should also confirm that re-attaching with a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Calling generatedComponent() twice should return the same component instance.